The audio player's broadcast receiver has local variable names that mislead the reader. In the Xiaomi-only blocks that schedule a retry broadcast, the AlarmManager is called service1 and its PendingIntent pending1. That sits right next to a thread variable named service, so the alarm manager looks like another service. In the song-info notification handling, the value read from the "noti_songTitle" extra is stored in strAlbumID, so it looks like an album identifier when it is a song title. The names should say what the values are, and behaviour must not change.

In AudioPlayerBroadcastReceiver there are two Xiaomi branches, gated on Build.MANUFACTURER.equalsIgnoreCase("xiaomi"). One is for the START_DOWNLOAD_SERVICE action and one for START_NOTIFY_SERVICE. Each fetches the AlarmManager from cContext and builds an Intent back to this receiver. It wraps that in a broadcast PendingIntent with FLAG_CANCEL_CURRENT and sets an RTC alarm 100000 ms in the future. Both blocks sit just after service.start(), and the alarm manager is named service1. That reads like a second thread or service, which it is not. I will rename service1 to alarmManager and pending1 to pending in both blocks. Each name is local to its own if-block, so reusing the same names in both branches causes no clash. Nothing else in the method should use these names, but I will check the enclosing scope for an existing alarmManager or pending before settling on them.

The second problem is in the notification-intent handling. The value of intent.getStringExtra("noti_songTitle") goes into strAlbumID. The value really is a song title, so strSongTitle is the accurate name. Before renaming, I need to look at the rest of that block. Any later reads of strAlbumID must be updated too, or the build breaks. A reader may also have treated it as an album ID, and that usage needs a second look. If nothing reads it, the rename is harmless, though the variable may then be unused.

I am keeping this to renames only. The intent actions, the flags, the request codes and the 100000 ms delay all stay exactly as they are. The same cleanup is being applied to the notification helpers and the horizontal list adapter, where generic names like pendingIntent1, intent11 and animBlink hide what the objects do. No new behaviour needs testing. The check is that the project compiles and that on a Xiaomi device both alarms still fire with the same actions.